In PictureFileBackuper.isAndroid5Operation, the parameters are called path1 and path2, and a local is called path. These names hide what each value is: the full source path on the device, the bare file name under the picture folder, and the OTG disk root. The sibling video backuper already uses clearer names. This method should read the same way, with no change in behaviour.

Today the method reads the OTG disk root from CacheManager into a local named path. It builds destPath by joining that root with BCAKUP_FILE_ROOT_PATH, PICTURE_PATH and path2. It checks UsbDiskFileManager.canWriteUsbdisk on the root. Only when the disk is not writable and the device is Lollipop does it return the result of CopyDeviceFileInRomToUsbDiskOnAndroid5(path1, destPath, 0); otherwise it returns false. The javadoc has to explain what path1 and path2 mean, which is a sign the names are wrong. The video backuper's override already names the same parameters srcPath and fileName, so I will use those here and name the local udiskPath, matching the video rewording.

This is a rename only. The conditions, the destination layout, the copy call's arguments and the false fallback all stay as they are. I also reword the javadoc so it refers to the new names. Because Java overrides can rename parameters freely, callers and the FilesBackuper declaration need no change. A test should pin down the existing results: false when the disk is writable, false off Lollipop, and otherwise exactly what the copy call returns, with the same destPath string passed to it.